When a driver's loaded profile comes without any picture data, submitting the person-info form fails, and the newly picked photos never reach the backend. Such drivers should be able to pick their photos and resubmit for approval, and the new photos should be saved.

getRegisterParamBean copies the form back onto the driverInfo that came in the intent. It then writes every imgUrls slot into driverInfo.getDriverPic() without checking. Its doc comment even requires the picture bean to be non-null. A profile loaded without a driverPic, as a rejected driver's may be, throws a NullPointerException right when commit builds the request body, so the submission never happens. My fix is to fall back to a fresh DriverPicBean when getDriverPic() returns null, and to update the comment so that only driverInfo has to be non-null. I still need to check that the bean actually gets attached to driverInfo before the request goes out. If it is only filled in and never set back, the new photos are lost.

For the test, I remove driverPic from the stored profile, pass it in as the "bean" extra, pick all six photos, and commit. The activity should finish, approvalStatus should become 2, and holdPhoto should hold an uploaded file URL.